Several Java callers in the sheet and auth screens call composables on `AbstractDecoder` that the object does not have. These include `ActivityFormDialog`, `BulletItem`, `ChannelItem`, `ContactMatchItem`, `ContactSuggestionDialog`, `UserHeader`, `StageSelector` and `SelectionIndicator`, so those screens cannot build or render. Each member needs to exist with the exact parameter shape its caller passes, including the composer and changed-flag arguments. Each should draw something plain and reasonable. Stage tabs should show one selectable chip per stage, and the selection indicator should be a radio button. The goal is to get these screens working again without tying `AbstractDecoder` to every caller's data types.

Today `AbstractDecoder` holds a few composables, the last of which ends with a `Modifier.fillMaxWidth()` modifier. It has nothing for the names the Java code calls. The callers are in files like `DualModeLambda`, `ForwardingLambda0`, `StateFlagLambda`, `ActionBarContent`, `AuthFlaggedLambda`, `ProgressContent`, `SearchBarContent`, `SortContent`, `IndexedValueLambda`, `AuthTextLambda` and `ForwardingLambda1`. Every call there refers to a static member that is missing, and that is the whole cause. The fix is to add members whose JVM signatures match what the callers pass.

The callers come in two shapes. Most pass their own arguments and then a `Composer` and an `int`. That is exactly what the Compose compiler appends to an ordinary `@Composable` function, so for those I write plain `@Composable` functions marked `@JvmStatic` and let the compiler supply the trailing pair. A handful of members are called with the changed flags first, as `(int, Composer, …)`: `MenuSection`, `SelectionIndicator`, `StageSelector` and `StageTabs`. The compiler would never produce that order, so these become ordinary JVM functions that take `changed` and `composer` explicitly and draw through `app.ui2.render(composer) { … }`. `ContactSelectionSection` also gets an explicit `composer, changed0` tail routed through `render`. That pins its long `(int, int, boolean ×3, List, Function0 ×3, Function1, Composer, int)` shape exactly instead of relying on compiler lowering.

For the bodies, I delegate almost everything to the shared `app.ui2.ScreenParts` helper, which already lays out plain pieces from whatever is passed. I considered giving each member its own layout, but that would mean duplicating work the helper already does.

Two members get real content. `SelectionIndicator` becomes a Material3 `RadioButton` with `onClick = null`, so it only displays state. `StageTabs` becomes a `Row` with one `FilterChip` per stage. A chip is selected when its stage equals `selected`, and clicking it calls `onSelect(stage)`. The `enabled` flag is passed through. `StageSelector` simply forwards to `StageTabs`, since both names are called with the same arguments.

I type caller-specific objects such as `ContactShareChannel`, `PropertyContactMatchItemDto`, `SuggestionResult` and `PropertyContactMatchesData` as `Any?`. Java's erased `Function1`/`Function2` arrive as `(Any?) -> Unit` and `(Any?, Any?) -> Unit`. This keeps the object free of imports from feature packages, and the callers still link. Nullable strings and modifiers are accepted as-is.

In `StageTabs`, a null `stages` list renders an empty row. A null or short `labels` list falls back to `stage.toString()` through `getOrNull`. A null modifier falls back to plain `Modifier`. The file needs imports for `Composer`, `ImageVector` and `app.ui2.render`. `Row` and `FilterChip` also need to be available, and I still need to check whether they are already imported. The objects elsewhere, such as `ComposeUi` and `LinkContactComposables`, get the same treatment for their own callers.

A test should confirm that the Java callers compile against these signatures. It should also check that `StageTabs` renders one chip per stage with the right one selected, uses the fallback labels, and reports the clicked stage. Finally, it should check that `SelectionIndicator` reflects `selected`.